In the pupil editor and on the final-mark detail screen, tapping a colour button does not reliably bring up the "change colour" dialog. The buttons are bound at runtime by a shared helper, and that binding can replace the button's own layout-declared tap handler even when no database is available to it. Tapping text or background colour should always open the colour picker, as it does elsewhere. These screens also lack test coverage for colour picking, class-membership picking, the pupil PDF export and what the class editor stores for fields left blank, so regressions go unnoticed.

The helper `UiUtils.createColorView` looks up the text view and its button. Whenever the button exists, it attaches an `OnClickListener` that calls `ColorUtils.showColorPicker(activity, db, view)`. Setting that listener replaces any `android:onClick` handler declared in the layout. The callers of interest pass no database, so the tap goes to the picker with a null `db` and not to the activity's own handler. I expect that is why the colour buttons on the pupil editor and the final-mark details misbehave. I still want to confirm what `showColorPicker` does with a null database.

The smallest fix is to attach the listener only when the button exists and `db` is non-null. Without a database, the layout's `android:onClick` stays in charge. I considered dropping the programmatic listener altogether, or threading a database through every caller. Either one touches more call sites and could change behaviour for any caller that does pass a database. Those callers still need checking, but the guard leaves their path as it is. I'll put a short comment at the condition explaining why a missing database means the XML handler is kept.

The tests should pin this down on the real screens. In `ClassesJobsTest`, the pupil-editor test taps `tb_pb_bco` and checks that the latest dialog's title is `change_color`. A new test saves a final mark with `db.saveFinalMark` and opens it through `ActivityLauncher.startFollowUpList` into `PupilDetailActivity`. It then taps `pd_text_color_btn` and `pd_back_color_btn`, and expects a `change_color` dialog after each tap. While I'm in the pupil editor, I'll also cover the class-membership tap on `v_0329`, which should show a `class_name` dialog. I'll also cover menu item 9: confirm with the positive button, idle the looper, and assert `SheetJobsTest.pdfWithImage(CellFactory.lastPdfFile)`. I reset `lastPdfFile` first so a stale file can't pass the check. That needs the `CellFactory` import and `throws Exception` on the test.

I'll also tighten the class-editor assertion. Untouched fields should store nothing, so the row for "9c" should have empty `room` and `cl_gn`, not just exist. One more change is probably needed in `SheetAttachmentJobsTest`. There I'll tap `layout_group_panel_closed` before selecting the second entry of `main_form_selection`. I'll verify that this is what makes the dated-notes panel reachable in the subject editor.